The rounding-precision page no longer lines up with the screen base class it extends. Its close override still uses the old hook name, so it does not override anything any more. Its comments also point to build and spacer-update methods under names that no longer exist. Separately, the toggle button's second parameter is named as if it controlled animation, but it never did.

Please bring the page back in line with the base class. Closing the page must still be reported as a close-button click whatever the source. The comments and the toggle parameter should describe what actually happens, so the next reader is not misled.

Today NearestDenominatorPage overrides closeScreen(ClickSource) as a final method. The override ignores the incoming source and always passes ClickSource.CLOSE_CLICK up to super. The base class's hook is now called notifyListeners(ClickSource). The @Override on closeScreen therefore no longer matches anything, and the page probably does not compile. Even if it somehow did, the forced CLOSE_CLICK report would stop running.

The fix is to rename the override to notifyListeners and keep the body the same. It should still ignore the argument, still call super with CLOSE_CLICK, and stay final. I could drop the override and let the base class report the real source. That would change how closes are reported, which is a behaviour change this task does not ask for, so I keep the forced value and the comment that explains it.

The comments in this class name buildLayout and updateSpacer throughout. The null-field warning on the ToggleItem buttons uses them, as do the spacer setup in the preview layout and the 88-to-12 split between page and button bar. So do the note on rootView, the "only grows when there is room" branch, and the javadocs on setPrecision and setRoundingMode. The same goes for the comment in the rounding-mode click handler. The build step is now buildContent, and the method that grows adjustableSpacer goes by updateGraph. The comments matter here because they carry real ordering rules. setPrecision and setRoundingMode dereference button fields that stay null until the build step runs. The spacer method reads rootView, which is assigned only at the end of building. Also, availableHeight uses the same 88 percent figure that the footer-switcher layout gives the page. If the comments name methods a reader cannot find, those rules are easy to miss, so I update every mention to the current names. The rules they state stay the same.

In the other file, ToggleItem.setChecked takes a second boolean called animate. Its doc says the change is shown as it happens when the page first shows. The body only calls button.setChecked(checked) and ignores the flag. The page's own calls use applyNow with a different meaning: true during the build step and false on a click. I rename the parameter to applyNow. I also rewrite its doc to say the button shows the same state either way, which matches what the code does. Any other caller that passes this argument only depends on its position, but it is worth a quick look for comments that still say "animate".

There are a few edge cases to keep in mind. Nothing in this work should change when setPrecision or setRoundingMode can safely be called. They still must not run before the buttons exist. The spacer method still must run only after rootView is set. It still only grows adjustableSpacer when availableHeight is greater than targetHeight, and otherwise keeps the height chosen during the build step. I am only renaming, so none of these conditions change.

For tests, the main thing to pin down is the close reporting. Triggering a close through any ClickSource should reach listeners as CLOSE_CLICK, and the page must build against the current base class. A second check would build the page and confirm the precision and rounding buttons reflect the stored preferences. Calling setRoundingMode with applyNow false, as a click does, should persist the mode and update the checked state. ToggleItem.setChecked should give the same checked state whichever applyNow value is passed.